The transaction and settlement query screen does not build against the rest of the project. It imports two short-named classes whose purpose is unclear, drives fragment transactions through one-letter method calls, and sets the title background on a title layout field that the shared page binding probably no longer offers. Sibling screens are being moved to the same base-binding fields and library APIs. This screen should follow them. It should show the right fragment for payment or settlement mode, keep the white title bar, and still open the payment amount page when the right title text is tapped, with rapid taps throttled.

Right now, `initData` subscribes to clicks on `getBaseBinding().rightText` through `i_2.c(...)`, throttles them with `throttleFirst(1, TimeUnit.SECONDS)`, and navigates with `a_2.i().c("/business/PaymentAmountActivity").navigation()`. When `payOrSettle == 1` the title reads "结算明细". For whichever mode applies, the fragment is attached with the chain `.r().D(R.id.fl, fragment, tag).r()`. The `TradeSettleFragment` is used in one branch and `SettleQueryFragment2` in the other, each tagged with its canonical class name. None of these short names say what they do. The same `r()` also appears at both ends of the chain, so I can't tell with confidence whether it opens a transaction or commits one.

I'll write each of these in the libraries' own terms. Clicks will go through `RxView.clicks(...)` with the same one-second `throttleFirst`. Navigation will use `ARouter.getInstance().build(path).navigation()`. The fragment chain becomes `beginTransaction().replace(R.id.fl, …, tag).commit()`, which makes the intent plain: replace what is in the container and commit. The title background moves to `getBaseBinding().toolBar`. Sibling activities such as `TransactionSettleDetailsActivity` and `SettleCardManagerActivity` make the same moves, so keeping to that pattern stays consistent. I'll leave the JSON parsing of the terminal map and the settlement item list as it is.

Other screens that still use `titleLayout` or the old short names need a look too. The shared binding should expose `toolBar` and `rightText`, and that needs checking. A test should pin down four things. In each mode the screen should host exactly one fragment in `R.id.fl`, under the expected class-name tag. The title bar should be white. A tap on the right text should route to "/business/PaymentAmountActivity". A second tap within one second should not navigate again.